The receipt service, like several other network services, refers to the Gson exception type it checks for by the name `s_2`. That name is unclear and probably does not resolve to any real Gson type, so the service cannot reliably tell a malformed error body from other failures. A malformed body should be logged to CrashReporter and, on a non-200, non-401 response, reported as an ApiError that keeps its status and message. Every other parse failure should keep today's mapping. Each error path in the service, and its sibling services, should behave this way.

Each receipt call has the same error path. It tries to parse the error body with `parser.fromJson(errorBody, SetelStandardError::class.java)` and cast the result to `BackendTypedError?`. If there is no body, it falls back to `DomainError.ApiError(code, e.message ?: "")`. If building that error throws, the inner `catch (e: Exception)` sets `isGsonException = e is s_2`. When that flag is true, it logs code, message and raw body through `CrashReporter.log`. It then picks an outcome. A 401 gives `NetworkException(ExpiredSecurityTokenException())`. A non-Gson failure or a 200 gives `SystemException(e)`. Anything else gives `ApiError(code, message, null)`.

The trouble is the `s_2` name, imported from `com.google.gson`. It is unclear, and it does not match the exception Gson raises when a body does not fit the expected schema, which is `JsonSyntaxException`. If it does not resolve, the file will not build. If it resolves to some unrelated type, the check never matches. Then no schema mismatch is ever logged, and every malformed non-401 body turns into a `SystemException` that wraps the parse exception. Callers lose the HTTP status and message, which the `else` branch exists to keep.

The fix I want is narrow. I will import `com.google.gson.JsonSyntaxException` and use it in every `is` check, leaving the `when` ordering and branches exactly as they are. I could split this into a dedicated `catch (e: JsonSyntaxException)` clause ahead of the generic one. That would duplicate the 401 and 200 handling in each of the many near-identical methods and make it easy for the 401-first rule to drift. I could also test for Gson's broader parse exception supertype. That would pull in I/O-style parse errors and change which failures are logged and kept as ApiError, which is more than I am trying to change here. The comments that spell out the mapping also name the type, so they should name `JsonSyntaxException` too.

Some edge cases need to stay exactly as they are. A 401 still wins over everything, whatever the inner exception was. A `JsonSyntaxException` on a 200 still becomes a `SystemException`, not an ApiError. If the nullable cast to `BackendTypedError?` fails, the result is a `ClassCastException`, not a JSON syntax error. That case stays unlogged and maps to `SystemException` unless the code is 401. A null parse result still passes through the cast as "no typed error" and never reaches the inner catch.

The same import and checks appear in other services in the package. `PaymentTransactionService`, `StreetParkingService`, `DunningService`, `BudgetsService` and `CataloguesService` all use `s_2` in their own flags or conditions. They should switch to `JsonSyntaxException` at the same time, so the whole module agrees on one type. Any other file that still names `s_2` needs a search before I am done.

Tests should pin down the mapping for one representative receipt method, ideally more. A 500 with a non-JSON body should produce `ApiError(500, message, null)` and one CrashReporter log carrying code, message and body. The same malformed body on a 401 should produce the expired-token `NetworkException`. On a 200 it should produce a `SystemException` wrapping the `JsonSyntaxException`. A non-JSON failure inside the inner block, such as a forced `ClassCastException`, should produce a `SystemException` with no log call.